Constructing the route refresh thread in RouteManager currently replaces the JVM-wide default uncaught exception handler. As a result, any thread in the process that dies from an uncaught exception starts another route refresher, and whatever default handler the application had installed is silently overwritten. The restart-on-crash behaviour should apply only to the refresh thread itself and leave the global default untouched.

The RemoteRouteInfoManager constructor calls setDefaultUncaughtExceptionHandler. Because that method is static on Thread, calling it inside the constructor does not attach anything to this thread. It installs a process-wide handler that logs the crash and starts a new RemoteRouteInfoManager. The existing comment already admits this. The fix is to call the instance method setUncaughtExceptionHandler, so only this thread's own crash triggers a restart. I'll change the comment to say that. I am not adding a wrapper, a flag, or a chained default handler. The intent was clearly per-thread, and the instance method expresses exactly that. Each restarted thread builds through the same constructor, so each one installs its own handler and the restart chain keeps working.

In the test I want to pin down the global side effect. RemoteRouteInfoManager is a non-static inner class, so its public no-arg constructor takes the enclosing RouteManager implicitly. So I'll reach it by reflection through its declared constructor, which takes the enclosing RouteManager, and instantiate it against RouteManager.getInstance() without starting it. Then I assert that Thread.getDefaultUncaughtExceptionHandler() is still the same object it was before. A finally block restores the original default, so a regression can't leak into other tests. Asserting the per-thread handler as well would be possible, but the global leak is the actual bug.